Every test that follows a tap or server event to the next screen has to wait for the activity to start before calling `next`. Forgetting that wait makes a test flaky. The tests should wait inside `next` itself, so opening the next screen cannot race.

Right now `AppDriver.next` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null with "no activity was started". The app usually starts the next screen only after the server answers. Because of that, nearly every caller in OrdersTest, BookingTest, PassengerTest, AccountTest and PaymentTest, plus `search`, `reserve` and the summary helper in AppDriver, first runs `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)`. That wait is duplicated everywhere, and it is easy to miss in a new test.

I'll move the wait into `next` and drop the separate assertion. A missing start now surfaces as a `waitUntil` failure, which is probably clearer than the old message anyway. Then I'll remove every caller's own wait. OrdersTest's `open` and its passengers step become a plain `next`. The `shadowOf` static import no longer has a use in at least one test, so it goes. Calls that don't need to wait still work, because `peekNextStartedActivity` is already non-null for them and the wait returns at once. Tests that pass today should keep passing.